Local variables holding the rectangle shape constant are declared with a custom `ShapeSpec` type, while Compose's background and clip helpers work with `androidx.compose.ui.graphics.Shape`. These locals should use the standard Compose `Shape` type so they line up with the APIs they are passed to and the code stays consistent across screens.

In the camera-icon part of `DeviceScreens`, `BasicShapes.RECTANGLE` goes into a local typed `ShapeSpec`. That local is then passed to `LayoutHelpers.background` along with the clipped modifier and the surface colour, and the result is wrapped in an alpha modifier. Other screens have the same pattern (`ModelsScreensKt`, `NotificationContent`, `ComposeLambda4`, `FeedbackFormContent2`, `ModelComposablesKt`), so this is a project-wide cleanup. I will declare the local as `Shape` and import `androidx.compose.ui.graphics.Shape`. The modifier chain stays as it is.

This only compiles if the constant and the helper's parameter are typed as `Shape` or something assignable to it. I still need to check `BasicShapes.RECTANGLE` and the signature of `LayoutHelpers.background`. If any `ShapeSpec` usages remain, the import may still be needed. It is better to retype the local than to cast at the call site, because a cast would hide a real type mismatch. Behaviour should not change, so the check is that the file compiles and the camera button still renders with the same background and alpha.